The camera SDK interface that the settings screen, the live-video screen and the mirror/flip screen call through uses method names that say nothing about what the methods do. For example, mirroring the picture goes through something called loadChannelState, and flipping goes through setDeviceOption. Anyone reading or changing these presenters cannot tell which device operation a call performs, which makes mistakes easy. Each SDK method should carry a name that states the operation it performs, and every caller should use those names. What the app does must not change, and each screen must keep issuing the same device requests it does today.

Today the settings presenter calls the SDK through names that do not match what the code around each call does with the result. refreshNightVision calls getNetworkSettings. The mirror toggle calls loadChannelState with the handler number and a 1/0 flag, and the flip toggle calls setDeviceOption the same way. The volume setter calls setCameraPort, the intelligent-speaker refresh calls getDeviceSetting, and the privacy-switch refresh calls getCameraState. Some names are also overloaded across unrelated operations: getCameraConfig exists once with an extra int and once without, and getCameraState is used with a Camera in this presenter and with a handler id in the live-video presenter. The method bodies and the callbacks are correct. Only the names are wrong, so every reader has to work backwards from the callback handling to find out which request is being sent.

I will rename the methods on CameraSdkApi2 so that each one says what it does: setMirrorVideo, setFlipVideo, getNightVision, getWifiConfig, getTipVoiceState, getDeviceBatteryStatus and the rest. Then I will update every call site in this presenter to match, along with LiveVideoPresentor and MirrorFlipFragment. The arguments and the callback bodies stay exactly as they are. Only the method identifier changes at each call.

I considered keeping the old names as deprecated aliases that forward to the new ones, because that would leave existing callers compiling. I am not doing that. Aliases would keep the misleading names in use indefinitely. Worse, some old names are being freed and given to different operations. The real record-download cancel moves to downloadRecordIvyCancel, and downloadRecordCancel becomes the name this presenter now calls where it used to call getDeviceTime. An alias on that name cannot mean both things. A clean rename of the interface and every implementation is clearer.

That name reuse is the main hazard. When a freed name is taken by another method with the same signature, as with downloadRecordCancel(Camera, CameraCallback), any caller I miss will still compile and will quietly send a different request. The same applies wherever two methods share a parameter list, such as the music-play pair the interface comment already warns about. I need to search the whole project for every old identifier, not just rely on compile errors. The methods with unusual parameter orders, closePlaybackVideo and setPowerFrequency, keep their signatures, so their call sites need only a look, not a change. The device-state fallback that calls getCameraConfig2 with a null callback moves to getDeviceState and still passes null.

Beyond the three callers I have in mind, every class that implements CameraSdkApi2 has to be renamed in step, and so does whatever interface or wrapper the presenter's sdk field is typed as, if that is a separate type. Any other presenter or fragment that calls these methods probably needs the same treatment. I will check each remaining reference to an old name by hand rather than assuming it belongs to the same method.

A test should fix the mapping from user actions to SDK calls. With a mocked SDK, toggling mirror should invoke setMirrorVideo with the handler number and 1 or 0, and toggling flip should invoke setFlipVideo. Each refresh method (night vision, privacy switch, WiFi config, battery status) should call its matching getter exactly once. It should also assert that no call reaches downloadRecordIvyCancel from the settings screen, so that reusing a name cannot silently reroute a request.